On the barbershop detail screen, when the API sends JSON null for the description or for a contact field (address, city, state, phone, WhatsApp), the literal word "null" appears. The description should show its usual fallback and null contact fields should be left out, like blank ones.

The detail fragment fills descriptionText and contactText with JSONObject.optString. For a key that is present but holds JSON null, optString returns the text "null", not the fallback. So the description shows "null" where it should say "Sem descrição detalhada no momento.". In the contact list the isNotBlank filter keeps "null", so a literal "null" line appears. I use the optText extension on JSONObject, which returns the fallback when isNull(name) is true and defers to optString otherwise. I call it for the description and the five contact fields. The existing blank-field filter then drops the nulls with no extra logic. The booking screen builds its address the same way, so it gets the same treatment.

I leave the meta line and the hours line on optString here. Whether they need the same fix probably deserves a separate look. The test should use a shop whose description and state are JSON null. It should assert that the fallback description text appears and that the contact text joins only the non-null fields with newlines, with no "null" entry.